The app update installer hands the downloaded APK to the package installer through a plain file URI. Newer Android versions reject that, so updates cannot be installed. It should hand the APK over through the app's file provider instead. Tests that run the update flow, one after another in the same process, must each see their own fresh folders rather than those of an earlier test.

AppUpdateUtil.onFinish is moving from Uri.fromFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and it grants read permission on the URI. Under Robolectric the app's classes stay loaded across tests. FileProvider keeps a static map, sCache, from authority to its path strategy, and that map is filled from the first test's files and cache directories. Each new test gets new directories, so a later test would resolve files against stale roots. getUriForFile would then probably fail to match the path, or it would map it wrongly.

FreshAppState already drops the app's singletons and turns off the map library's network before each test's application starts. That makes it the natural place to clear sCache, by reflection through the same loader. Resetting it from inside each test would need the same reflection, because the field is private and belongs to the support library. Any reflection failure already becomes an IllegalStateException, so a renamed field would fail loudly instead of being skipped. The provider also probably needs declaring in the manifest, along with its paths resource. A test should run the update finish path in two tests in a row and check that the second test's URI resolves under its own directories.